The rating submit action implements a project-local no-argument callback interface and returns a project-local unit value. Kotlin code expects the standard `Function0` and `Unit`, so these callbacks are awkward to pass or compare. It should behave as a standard Kotlin zero-argument function returning `Unit`.

`RatingSubmitTask` currently implements `NoArgAction`. Its `invoke()` starts from `UnitValue.INSTANCE`, reads `activity`, and switches on `variant`. Each branch does its own work on `DriverRatingActivity`. The same custom-interface pattern appears in the sibling action classes (`EditProfileClickListener`, `ListenerAdapter`, `TripHistoryAction` and others). Several of those also use unclear names such as `EJ` and `dC0`. They are all moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` together.

A callback cast to `Function0` in one place but implemented as `NoArgAction` in another would fail at runtime. This is why I'm switching the interface and result type here too, rather than adding an adapter. The switch on `variant` and what each branch does stay as they are. Only the interface and the unit type change.

I still need to check any other call sites that cast to `NoArgAction` or compare against `UnitValue`. A test should confirm that `invoke()` returns `Unit.INSTANCE` for each variant and that the instance can be used as a `Function0`.